On the "my orders" page, a single order whose shopping_items array is empty makes the whole page fail, so the user sees none of their orders. That one order should be left out, and every other order should still parse and show.

In MyOrderChildHandler, each order in the loop is parsed field by field. It then takes jonjOrder.getJSONArray("shopping_items") and keeps only getJSONObject(0) to build the ShoppingItemBean. When that array is empty, index 0 does not exist. The failure escapes the loop and the whole page's parse fails, even though every other order is fine. The existing comment already says as much.

My plan is to check jsarrShoppingItems.getArraylength() before taking index 0 and `continue` when it is zero, so the order is skipped. I prefer this to building an order with an empty ShoppingItemBean, because the rest of the code probably expects that bean to hold real product data. I still need to check whether the orderBean is added to a list before this point, because an early add would leave a half-filled entry behind. I also need to confirm that getArraylength() handles a missing or null array. A test should feed a page with one empty-items order among valid ones and assert that the page parses and only the valid orders come out.